When a device has both a web server management URL and an "hp.preferredUrl" entry, the link picked for the device list depends on the order of its URLs. A web server URL that comes after the preferred URL overrides it. The preferred URL should always win, whatever the order.

In the loop over the device's URLs from NodeUrlManager, a "compaq.hmmo" entry or a matching "instant toptools" description sets hasHpHmmo and unconditionally overwrites tempUrl. An "hp.preferredUrl" entry sets hasPreferredUrl and also sets tempUrl. So whichever qualifying entry comes last decides the link, and the existing comment even says the reverse replacement happens. A preferred URL is meant to be authoritative, so letting a later web server entry beat it is the bug.

The smallest fix is to guard the web server assignment with !hasPreferredUrl and leave the preferred branch as it is. A preferred entry still replaces earlier web server info, but not the other way round. hasHpHmmo should still be set in both cases, since other code probably relies on it. I'll update the comment to match. A test should cover both orderings, web server then preferred and preferred then web server, and expect the preferred info both times. It should also check that a lone web server URL is still used.